When an order-detail request fails (the Alipay or WeChat payment setup, the two other actions, or loading the order detail itself), the error state handed to the screen does not line up with how StateData.Error orders its parameters: the message and the code end up in each other's places. Screens that read the error then show or check the wrong value. Every failure here should carry the error code as the code and the message as the message. The same should hold for the order list, address management and shop order screens.

Each request in ShopOrderDetailViewModel builds a flow from a ResponseParser. It sets Loading in onStart and posts Success with it.data in collect. In catch it builds StateData.Error(it.msg, it.code). As far as I can tell, StateData.Error declares the code first and the message second. That means these call sites pass the message into the code slot and the code into the message slot. It probably compiles only because the parameter types accept both values, or because the declaration order is being aligned at the same time. I still need to check the definition before relying on either. The visible effect is that observers of getData, getData2, getData3, getData4 and getData41 get mismatched fields, so a toast can show a numeric code or a code check can compare against text.

I considered named arguments as an alternative. They would guard against this mistake, but every other view model uses positional calls. For a uniform sweep I will swap to Error(it.code, it.msg) at every call site. That keeps the style consistent, and the ordering becomes clear once the definition is settled. I will make the same swap in OrderListShopViewModel, AddressManagementViewModel and ShopOrderViewModel. Other view models outside this set probably have the same pattern, so I will search the project for "Error(it.msg" and fix every match. Any UI code that had learned to read the swapped fields would also need a look.

Nothing else in these flows changes. Loading is set first, and after a failure collect never runs, so Error is the final state for that call. A test should make the request throw with a known code and message, then check that the emitted StateData.Error exposes each value in its correct field, for both the payment calls and the detail load.